The expired-cards list in the movie-card screen shows only the first page of cards the server returns. Scrolling to the bottom always shows "已全部加载完成!" even when the user has more expired cards than fit on one page, so the older ones can never be reached. The list should fetch and append the following page when the user reaches the end, show the toast only when nothing more remains, and start over from the first page after a pull-to-refresh.

Right now `Overdue_runnable` sets `list_overdue` to whatever `cardGson.getYiguoqiCard` returns, which is null when the status is not "Y" or the JSON can't be read. The `onLastItemVisible` callback does nothing but show the toast. The request already carries `count` and `size`, so the server pages its results, but the page number never moves past its starting value. Every fetch replaces the list, so a second page would wipe out the first anyway. The `new ArrayList` assigned just before the parse result is dead code.

The fix is to treat `count` as the current page. When `count` is "1", the parsed page replaces the list, null included, so the handler's existing null handling still works. For later pages, a non-null page is appended to `list_overdue`. To decide whether there is more, I check whether the list holds exactly `size` × `count` items. A full last page means there may be more, so I increment `count` and start `Overdue_runnable` again. Otherwise I show the toast.

Pull-to-refresh has to reset `count` to "1" before `GetDataTask` runs, or it would reload a later page. There is an edge case: if the total is an exact multiple of the page size, one extra empty request is made before the toast appears. I'll make the same change in the unused and exchanged tabs. A test should add enough cards to fill past one page, check that ten rows show after a refresh, scroll to the end to get the eleventh, then scroll again and see the toast.